ProfileActivity stores its image loader under an unclear single-letter type, `u` from `com.f.a`, while the rest of the app is standardizing on Picasso from `com.squareup.picasso`. The activity should declare and accept a Picasso instance so it matches its injector and stays readable.

Right now ProfileActivity imports `com.f.a.u`. It declares `protected u imageLoader`, and `setImageLoader(u)` runs `Intrinsics.checkParameterIsNotNull` and then assigns the field. The injector for this activity is switching its `injectPicasso` parameter to `com.squareup.picasso.Picasso`. Many other activities, cards and injectors are making the same move, and MovieTransferCard's calls become readable ones: `load`, `into` and `cancelRequest`. If ProfileActivity kept `u`, its types would no longer line up with what the injector hands it. So I swap the import and change both the field and the setter parameter to Picasso. I'm not adding an adapter or leaving a second alias type around, because every neighbouring class takes the same direct route.

The null check and the assignment stay exactly as they are. The injector calls `setPicasso`, not `setImageLoader`, so I still need to check which setter ProfileActivity exposes, and look for any remaining `u` or `com.f.a` use in this file and its callers. A test should check that injecting a Picasso instance compiles and ends up as the activity's image loader.